SMS verification codes can be checked against /sms/validCode without limit, and a code that verified correctly keeps verifying until it expires. A code should pass exactly once. After five checks of the same code, further checks should fail, even with the right code. This keeps a sent code from being reused or guessed by trying values repeatedly within its validity window.

Right now the service reads the code stored under the validity-period key for the phone. If a code is present, it compares the code to the request: it answers "验证成功!" on a match and "验证码错误!" otherwise. Nothing counts attempts and nothing removes the code after a success, so the same code can be checked over and over until it expires. The fix in the service is a per-phone attempt counter kept in Redis and incremented on each check while a code is stored, with a five-minute expiry. Once the counter goes past 5, the service deletes the code and answers "验证失败!". On a match, the code is deleted, and success is reported only if that delete really removed the key, so two racing checks can't both pass. The listener also has to clear the counter whenever it stores a new code, or a fresh code would inherit the old attempts.

The tests should pin down two things. A correct code succeeds once, and a second try with the same code gets "验证失败!". Five wrong codes each get "验证码错误!", and the right code after that gets "验证失败!". The wrong values must be four-digit codes that can never equal the real one.